The shared UIUtils helpers are hard to use because their names say nothing about what they do: the same one-letter name can mean "look up a localized string" or "convert pixels to sp," depending only on the argument types. Callers in the authorization web page's certificate-warning dialog, and across the app, are hard to read and easy to get wrong. We want every helper called by a descriptive name, such as getString for string lookup, with no change to what users see in any dialog, label or layout.

In AuthorizationWebFragment, when the WebView reports an SSL error, the fragment builds an LKUIDialogBuilder dialog. It sets a title from Lark_Security_linkSecurityAlert and a message from Lark_Security_linkSecurityAlertDescription, where UIHelper.mustacheFormat fills the "url" placeholder with view.getUrl(). It adds a right button labelled Lark_Security_linkSecurityAlertContinue that calls handler.proceed(), and a left button labelled Lark_Legacy_Cancel. Every label comes from UIUtils.b(getContext(), R.string.…). The name b is also used for a float overload that turns pixels into sp, the one MenuUtils relies on. FakeAvatarCreator even casts to (int) to pick the string version, which shows how fragile this is.

I am switching these four string lookups to UIUtils.getString, matching the dp2px, px2sp and setTextOrHide renames in the other callers. I prefer a full rename to keeping b as an alias beside the new names: while b exists, new code can still reach for the ambiguous overload. If the old names are really gone, the compiler finds any caller I miss. I still need to check that no reflective or Kotlin callers use them. The dialog keeps its structure: the same builder calls, the same button ids, cancelOnTouchOutside(false), and the same listeners.

This is a pure rename, so the test should pin down unchanged behaviour. The warning dialog should show the same localized title and the same message with the page URL substituted. Both buttons should keep the same text and actions. Elsewhere, converted dimensions should match the old values.